Today the main activity has only one UI test, and it checks just that the setup screen appears on first launch. Nothing covers what happens after the user acts on that screen. Tapping the start action should open the first lesson with no navigation bar showing, and the setup should not come back on relaunch. Picking English should be saved and should switch the app's locale to English. Without tests for this, a regression in onboarding or language selection would go unnoticed.

The test class builds the activity with createAndroidComposeRule<MainActivity> and has a single test, firstStartShowsTheSetup. It asserts that the setup title and one other string, found by a raw numeric resource id, are displayed. Each lookup writes out rule.activity.getString in full. I plan to add two more tests, so I will first add a small text(id) helper and switch the existing test to it. The existing test's behaviour stays the same.

For the start flow, I click the node whose text comes from resource id 2131427576, which is probably the start button. Then I assert that the setup title and the nav_home label no longer exist, since the lesson should open without the bottom bar. The persisted state matters more than what is on screen, so I read AppPreferences over the "kikompetenz_settings" shared preferences and waitUntil its flag value turns true. Preferences are probably written asynchronously, so waiting is safer than asserting right away. After that I recreate the scenario and check the setup stays hidden, which proves the app really reads that flag back.

For language, I click the language_en option, wait until the stored setting equals F_2.c_2, and compare LocaleManager.applicationLocales with LocaleList.forLanguageTags("en"). The meaning of F_2.c_2 is unclear from its name, but it is probably the English value. Checking both the stored preference and the system locale catches the case where only one of the two gets updated. LocaleManager needs API 33, so the test devices probably need to meet that; I still need to confirm the min test SDK.